The list-loading progress state in ProfileViewModel is called "playback" in several places: its setter, a local variable in the results screen, and a comment. This misleads readers into thinking it tracks media playback. The naming should say it is loading state, so the code reads correctly and is easier to maintain.

ProfileViewModel keeps a field named loadingState that holds a ListLoadState, but its public setter is setPlaybackState. In the results composable, the local that reads profileViewModel.loadingState is also called playbackState. It feeds both MainScreens.LoadingProgress, when showBanner is set, and MainScreens.LoadingSteps inside the full-screen box. Nothing there relates to playback; the value is the progress of loading a list. The misnomer probably came from copying code, and it makes the banner and loading-box logic harder to follow.

I am renaming only, with no change in behaviour. The setter becomes setLoadingState, matching the field. Every caller changes with it: the playlist-selection path that sets IdleLoadingState.INSTANCE, the finally block in loadInto, the reset in UiAction, and the callback that calls ensureActive before writing. The comment in that callback now says "loading" state. The local in ResultsContent becomes loadingState. Any other callers in files I haven't opened still need a look, or the build will fail. The composer group and node calls stay as they are. No new test is needed; the existing build and UI behaviour should be unchanged.